The fragments that build their layouts still wrap every findViewById lookup in an explicit cast to the target view type, such as CardView, Button, TextView or the custom panels. The contact list also casts each clicked item to Contact before posting the details event. Now that the lookup infers its return type from the assignment, these casts are redundant. They clutter the code, draw lint warnings, and hide real type mismatches among the noise. The contact list fragment, and the other fragments like it, should read cleanly without the casts. Behaviour stays exactly the same.

In onCreateView, ContactListFragment looks up its progress view, message text, two permission cards, the settings and permission buttons, and the PinnedHeaderListView, and casts each one by hand. Because findViewById is generic and its type comes from the target, every one of those casts does nothing. The item click handler also casts mAdapter.getItem(i) to Contact before building ContactDetailsEvent. The same cast pattern appears in ContactFavoriteFragment, DashboardFragment, SettingsPowerFragment and SettingsClearPasswordsFragment, so I am treating this as one sweep across the fragments, not a fix to a single file.

Dropping the view casts is mechanical. The fields and locals already declare the right types, so inference picks the same class and the runtime result is the same. A wrong id would still fail with a ClassCastException at the assignment. The one spot that needs care is the Contact cast. Removing it only compiles if ContactListAdapter.getItem is declared to return Contact, probably through a covariant override, and I still need to confirm that in the adapter before touching the call. If it still returns Object, I either tighten the adapter's return type or keep that one cast. The click handler reads mAdapter at click time, and onContactsLoaded swaps in a new adapter, so whatever type I settle on has to hold for every adapter assigned there. The initial one is built from an empty ArrayList.

I considered a wider refactor, such as view binding or helper lookups, but that would change structure for no functional gain. Removing the casts keeps the change small and easy to review. No new behaviour needs a test. What matters is that the project compiles against the generic signature, and that opening the contacts, favourites, dashboard and settings screens still inflates every view. It also matters that tapping a contact still posts the right details event.